The TV layout binding classes, such as the shimmer placeholder bindings and the title view bindings, are built on an in-house binding package. That package has its own root-provider interface and its own child-lookup helper. So these classes are not AndroidX view binding objects, and any code or library written against the standard view binding contract cannot accept them. Please move these bindings onto the standard AndroidX view binding types and helpers. How they bind, the views they require and the errors they raise should stay exactly as they are.

Right now FragmentTvHomeShimmerBinding implements BindingRootProvider from the local binding package. Its bind method walks a labelled missingId block. For each required id it calls ViewBinder.findChildViewById(rootView, id) and breaks out if the result is null. The six bottom items are kept as plain Views. linearLayout2 is cast to LinearLayout, and the two portrait title images are cast to ImageView. The comments explain the failure modes. A missing view produces an error that names the underscore form of the id. A view of the wrong class throws ClassCastException instead.

The problem is not in the lookup logic. It is in what these classes are. Because they implement a homegrown interface, they sit outside the AndroidX view binding contract. Anything generic over ViewBinding cannot use them, and the project carries a parallel helper just to do what the library already does. Switching to ViewBinding and ViewBindings.findChildViewById brings them into line with standard generated bindings. The sibling bindings get the same treatment: FragmentTvHomeShimmerWithSelectionBinding, FragmentMovieTitleForTvBinding, PortraitTitleViewBinding and PortraitTvTitleViewBinding. One option would be to keep BindingRootProvider and make it extend the library interface. That would leave two names for one concept, so I would rather replace the import and the implements clause outright.

Behaviour has to stay identical, so I am keeping the missingId structure, the null checks and the explicit casts as they are. ViewBindings.findChildViewById is generic over View, so the casts on linearLayout2 and the portrait images become redundant. They are harmless, though, and a view of the wrong class still fails with ClassCastException at that assignment, which is what the comment promises. The other bindings rely on type inference with no cast, apart from the LinearLayout cast on constraintLayout6, and that stays fine too. I do need to check that the existing getRoot method satisfies the ViewBinding signature, which is a non-null View return. The ConstraintLayout return type should be acceptable as a covariant override.

Outside this file, several things still need a look. The module has to declare the androidx.viewbinding dependency, or already have it through viewBinding being enabled. Callers that accept BindingRootProvider need updating to accept ViewBinding. Once nothing references the binding package any more, it can probably be deleted. I also need to grep for other layouts' bindings still importing it, since further files change alongside these.

A test should inflate fragment_tv_home_shimmer and check that bind returns non-null fields for all six bottom items, linearLayout2 and both portrait images, and that getRoot returns the inflated root. It should remove one id and check that the error names that id in its underscore form. It should also swap linearLayout2 for a non-LinearLayout and check that bind throws ClassCastException. Finally, a compile-level check should assign the binding to a ViewBinding-typed variable.